In the scene 29 touch handling, pressing or dragging should put the touch point bone exactly under the finger. Today it is placed using local coordinates and lands in the wrong spot whenever its parent bone is transformed, which throws off the arrow and pull behaviour.

Right now onPress and onDrag call touchPoint.setPosition(x, y) with the x and y handed to the BoneSlotEntity listener. Those are probably world coordinates, the same kind UScene15 takes as worldX and worldY, but setPosition writes the bone's local position. So the touch point only matches the finger when its parent is at the world origin, unrotated and unscaled. Everything after it, including the arrow that is made visible and the pull that uses ARROW_POWER, may then work from a wrong position.

I'll route both calls through the shared SpineBones.setWorldPosition helper, the one other scenes now use, rather than writing a parent-inverse transform here. That keeps the conversion in one place. Press and drag must stay the same apart from this, and both have to change together. A test should move a transformed parent, press at a point, and check that the bone's world position equals that point.